The background playback tests need to drive the app's media session the way a notification, headset or lock screen does on a real device. They need to press play, pause, stop, next and previous through a media controller and have each command reach the app's own session callback. Under Robolectric, a controller's transport commands go nowhere, because nothing plays the system's part between controller and session. So today the tests cannot check that these outside controls actually steer the background player.

The device test helper has utilities for running the looper until a condition holds and for clearing cached FileProvider roots. It has nothing for media sessions. A MediaControllerCompat built from a session's token wraps a framework MediaController. That controller sends transport commands through its mSessionBinder, an ISessionController that the system's media session service would normally supply. In Robolectric no such service carries the call, so tapping play on the controller never reaches the MediaSessionCompat callback that the background service registers.

My plan has two steps. First, I reach into the framework MediaSession's mCallback field, which holds a message-handler object, and then that object's own mCallback to get the MediaSession.Callback the app installed. Second, I build a dynamic Proxy over the hidden ISessionController interface, loaded by name, and put it into the controller's mSessionBinder. The proxy maps play, pause, stop, next and previous onto onPlay, onPause, onStop, onSkipToNext and onSkipToPrevious. Any other method returns false if its return type is boolean and null otherwise. That way unrelated calls don't throw, though a method returning another primitive would probably still fail when its null result is unboxed. I use a proxy rather than a shadow because it leaves the app code untouched and exercises the real compat callback path.

The reflection relies on these framework field names, so a change in the Robolectric SDK level could break it. I expose sessionCallback on its own too, so tests can call the callback directly. The new BackgroundPlaybackTest uses this to start the background service with its session joined to the controls. It should check that each controller command changes the player's state as a user would see it.